When the live list adapter is given only the second data list (mData2), its rows show up blank. The count includes those items, but no title or image is ever set. Those rows should show their title and web image just as live items do.

At present onBindViewHolder calls holder.bindViews() and then fills live_textview and livelist_image only when mData is non-null. The count already includes items from mData2, so when only mData2 is set the rows appear but keep empty or recycled views. The fix is an else branch that reads the title and webimg from mData2.get(position). It uses the same Glide load and the same placeholder, with the same base URL prefix. I keep mData as the winner when both lists are set, to match the current precedence, and I update the comment to say so.

The else branch assumes mData2 is non-null whenever mData is null. That probably holds, since getItemCount should be zero otherwise, but it still needs a check. A test should bind a position with only mData2 set and confirm the title text and the requested image URL. It should also confirm that mData still takes priority when both lists are populated.